Several Robolectric tests set up the same backend fixture by hand: Manee (account 2) has left a five-star review on a piece of material, and somchai (account 1) is enrolled in it with an in-progress transaction. Each test pastes two raw JSON strings into the stub backend's state, and the only differences are the content type, the content id and the review message. This copy-paste is noisy and easy to get out of sync. The setup should be written once and reused by the material-review tests, each passing only what differs.

In this test class, `aFlashCardDecksReviewsAreStillItsOwnOnceALearnerSendsOne` adds two entries to `backend.state` with `JsonParser.parseString`. One goes into `material_reviews`: account 2, content_type "flashcard.flashcard", content_id 81, score 5, a message, and a fixed datetime_update. The other goes into `transactions`: id 900, account 1, status 1, "in_progress", percent 50.0. `InformationTest` has the same two-entry block twice, once for the article with id 3 and once for the same flashcard deck. Only the content type, the content id and the message change between copies.

I'll add `reviewedByManeeWithSomchaiEnrolled(backend, contentType, contentId, message)` to the shared test helpers file, next to `tapMaterial` and `enrolInArticle`, and build both JSON strings there by template interpolation. I'm putting it in that helpers file because the tests already import from it, and a base class would mean reworking the test classes. I'm keeping the score, the timestamps, the transaction id and its status fixed rather than adding parameters, since every caller uses the same values. The message goes into the JSON unescaped. That is fine for the current messages, but one with a quote or backslash would break the parse.

Every call site changes: this test and the two in `InformationTest`. Each drops its `com.google.gson.JsonParser` import and imports the new helper instead, and the helper refers to `JsonParser` by its full name. No new test is needed. The existing tests should still pass, since the fixture they see is the same as before.